In the card-flow tests, the helper that opens a card from the 同城 list always taps the first picture card and then waits for a generic "卡片详情" title. That makes tests depend on whichever card the list happens to render first. It also breaks when the wanted card sits further down and is not yet laid out. Tests should be able to open a specific card by the text it shows and wait until that card's detail is on screen. The end-of-list scrolling helper should also move the list the way a user's swipe would, so list paging behaves realistically.

Right now openCard takes only the main activity. It finds the first CardPictureCell under the decor view, clicks its card_header, and waits until the top view is a FeedDetailView whose texts contain "卡片详情". Nothing ties the opened detail to a particular card. With several cards seeded, which one opens depends on list order, and the wait cannot tell one detail page from another. I want openCard to take the text of the card, tap that card, and wait for a FeedDetailView whose texts contain the same text. That proves the right card opened.

Finding the card needs its own helper, cardCell. It takes the ListView that is the parent of the first CardPictureCell and checks it with withText for a view showing the text. If none is found, it calls setSelection with an advancing position and idles the main looper through shadowOf(getMainLooper()), so the list lays out new rows. It gives up after 20 tries. From the matching text view it climbs parents until it reaches the enclosing CardPictureCell, which openCard then clicks. I am not sure yet how recycled rows and header views behave during this selection-driven scrolling. For now I print the first visible position, the child top and height, whether the list can scroll further, and the wrapped adapter item, and dump the list's texts if the card never turns up. Those prints are diagnostics to strip once the behaviour is understood. One edge case: if the text is never found, v stays null and the parent climb will throw a NullPointerException, so the dump is what explains the failure.

In scrolled, setSelection(getCount() - 1) jumps straight to the last row. That is not what a swipe does, and it may skip whatever the list does as rows scroll past. I replace it with scrollListBy(list.getHeight()), one screen's worth of scroll, followed by settle as before. The helper still answers the top page's texts.

Every existing caller of openCard(main) must now pass the card text it expects. Tests should cover opening a card that starts below the visible area. They should also check that the detail shown belongs to the tapped card, not just to any card.